In the recipients target group wizard, a parameter that the target group marks as required can be left empty on the source details page and the user can still move on or finish. The wizard should refuse an empty or blank value, whether the user presses Next or Finish. It should stay on the page, naming the missing parameter, and give the job no recipients until a real value is entered.

The wizard for a target group with a parameter (here "who") shows the input mTargetGroupDetails.mTargetGroup.mParameterSettings.mUIElement[0].mValue after Next. It probably takes whatever is posted, so an empty value goes through. Finish probably also bypasses any per-page check and writes recipients onto the job. Blank input needs the same treatment as empty input, so the value should be trimmed before the required check. A check tied only to the Next button would leave Finish open. The validation has to run on both routes through navigateTargetGroup.do. On failure it should re-render the source details page with the message from the page's bundle key recipients/targetGroup/sourceDetails.err.valueRequired, formatted with the parameter's name. It must not advance, and it must not touch the job.

The test in ResponseAndDatabaseRecipientsTest should pin down three things. First, posting an empty value with Next returns a body that contains the MessageFormat-formatted message for "who" and still contains the input field. Second, posting a single space with finish leaves job.getmRecipients() null. Third, the existing happy path still works afterwards: entering "Y" and finishing yields exactly y@example.com. That last step shows a refused attempt leaves no stuck state behind. The test needs assertNull imported.